Tests that launch the main activity through the shared test rule are meant to behave as if each one runs in a fresh process. In practice, process-wide lifecycle state carries over between tests in the same JVM. Observers registered by earlier tests, such as the access tracker's, still react to app start and stop events. Their old Application instances get involved, and androidx.startup skips re-initialising for the new test's Application. The goal is for each test to start from a clean process lifecycle, so that results don't depend on test order.

Right now the rule starts the backend and then calls Robolectric.setupContentProvider for InitializationProvider, which is what the system does on process start. The comment assumes each test is a new process. Under Robolectric, though, ProcessLifecycleOwner is a single object for the whole JVM. Its LifecycleRegistry keeps every observer that earlier tests added, and its started and resumed counters and pause/stop flags keep whatever state the last activity left behind. AppInitializer also holds a static sInstance that remembers which initializers already ran. Because of that, the provider setup probably doesn't re-attach ProcessLifecycleOwner to the current test's Application at all.

There is no public reset for any of this, so I'll use reflection. I'll replace the registry's observerMap with an empty FastSafeIterableMap and set currentState back to CREATED. On the owner I'll set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is how a fresh owner looks before any activity starts. I'll also null out AppInitializer.sInstance so that setting up the provider runs the initializers again against this Application. Creating a new owner instead isn't an option, because ProcessLifecycleOwner.get() returns the static singleton that the app code reads. All of this depends on private field names, so a library upgrade could break it with a NoSuchFieldException. That failure would at least be loud.

The order matters. The reset has to happen before setupContentProvider and before resetAccessTracker, so the tracker registers into the clean map. A test worth having runs two activity launches in sequence and checks that only the current Application's tracker sees the foreground and background transitions.